Many presenters and activities cast fields that already carry the right generic type. Examples are `((OrderDetailView) mView)` inside `OrderDetailPresenter` and `((SomePresenter) mPresenter)` in activities. These casts add noise and hide what the generics already guarantee. Remove them across the codebase without changing behavior.

`OrderDetailPresenter` extends `BasePresenter<OrderDetailView, ...>`. Its `onNext` callbacks still cast `mView` to `OrderDetailView` before calling `onQueryOrderMoneyChangedSucceed`, `onReCommitSucceed` and `onUploadFileSucceed`. The class declaration fixes the view type as `OrderDetailView`, so `mView` is probably already typed by that generic parameter and the cast adds nothing. I should confirm in `BasePresenter` that `mView` is declared with the type parameter and not as a raw or erased type. If it isn't, removing the cast won't compile. The same pattern shows up in the email, preview, dealer/factory data, credit check and product center presenters. It also appears for `mPresenter` in activities built on `MBaseActivity<P>`, and in adapter `getData()` results.

I'm dropping the casts instead of adding typed getters or local variables, because the generics already cover this. The null checks on `mView` stay exactly as they are. Behavior doesn't change, so the compiler is the real test: the build has to pass with no new unchecked warnings. Existing presenter tests should still pass.